The playback control presenter reads player status, player events, video type, resize mode and event parameter codes as bare integers such as 4, 5, 11 or 8. Nothing shows what each number means, and the same number means different things in different places; for example, 5 is a paused status but also the "ready" event. That makes the control logic hard to review and easy to break when a code is touched. I want these comparisons to read by meaning, using the codes the player itself defines, with exactly the same behaviour as today.

Today the presenter in `PlaybackControlPresenterImpl` makes all its decisions on raw numbers. The UI update loop in `mUpdateUiRunnable` and the control toggle in `onRootViewClicked` run only when `videoPlayer.status == 4`. `onPlayPauseButtonClicked` maps status 5 to play, 6 to prepare and 4 to pause. The event handler reacts to 1 (completed), 3 (paused), 2 (played), 5 (ready), 11 (aspect ratio change) and 7 (requested). A `videoType` of 1 means VOD and drives the settings button, the VOD controls and the subtitle option. The fill-screen toggle switches `resizeModeMode` between 2 and 1, and the aspect-ratio event looks for a parameter with code 8 and compares its value with 2.

The problem is readability and fragility, not a wrong result. The overlap is the worst part: `status` 5 (paused) and event 5 (ready) sit in the same class and look the same. Status 4 and event 3 are also easy to swap. A reader has to search other files to learn that resize mode 2 is "fit" and 1 is "zoom". The comments only restate the numbers ("only in status 4", "modes 1 and 2"), so they explain nothing.

I could declare private constants inside the presenter, but the same codes are used in other places. `ExoPlayer` produces the status, the video type and the resize-mode mapping to `AspectRatioFrameLayout`. `VideoFragment` consumes the events, the statuses and the width/height parameter codes. `PlayerConfiguration` defaults the resize mode and content type. A local copy in each class would let them drift apart. So I am putting the names on `VideoPlayer`, which is the contract every player implements, and the parameter codes on `OnPlayerEventListener.Param`, next to the listener that carries them. I am not turning them into enums. `status`, `videoType`, `resizeModeMode` and the event and param codes are all `Int` in public interfaces and listener signatures. Changing their types would ripple into every implementation and caller, and that is much more than this cleanup needs.

Each constant has to keep the exact value it replaces. `STATUS_PLAYING` must be 4, `STATUS_PAUSED` 5 and `STATUS_COMPLETED` 6. `EVENT_READY` must be 5 and `EVENT_ASPECT_RATIO_CHANGED` 11. `VIDEO_TYPE_VOD` must be 1, `RESIZE_MODE_FIT` 2 and `RESIZE_MODE_ZOOM` 1, and `Param.RESIZE_MODE` must be 8. Otherwise the `when` branches would quietly stop matching. The existing edge behaviour stays as it is. The `as Int` cast still throws when no resize-mode parameter is present. The fill-screen toggle still leaves any mode other than fit or zoom unchanged. The root-view click still only sends the event outside the playing state. The `EVENT_READY` branch still posts another update loop each time, as its comment warns. I am also rewording comments that cite numbers so they name the state.

For consistency, `ExoPlayer`, `VideoFragment` and `PlayerConfiguration` should use the same names as well. That covers the initial status, the VOD/live split, both directions of the resize-mode mapping, the error and size-changed events and the configuration defaults. Some comments in those files still talk about "status 4" or "code 8". `closePlayer` still passes a raw control code, and that probably needs a look too. The Dagger component only gets a parameter rename in `inject`, with no behavioural effect.

A test should fix the numeric value of every new constant, so a later edit cannot renumber one silently. At the presenter level, it should check a few things. Playing, paused and completed statuses call `pause`, `play` and `prepare` respectively. The ready event enables VOD controls only for the VOD type. The aspect-ratio event with a fit value sets fill-screen to false. The toggle moves fit to zoom and zoom to fit, and leaves fill untouched.